The roulette wheel's drawing code is hard to follow because its local variable names say nothing useful, and some are wrong. A colour named as blue actually holds a dark red-brown. A paint named as red draws the orange separator lines. Others are unclear words that hint at neither a colour nor a role, such as the white used for labels and decals, the separator stroke width and the radius for the rim studs. I want every one of these names to say what the value is for, so the code can be read and changed safely. The wheel must look exactly the same as it does now.

The roulette view's draw routine builds the wheel in layers. It draws an outer disc, then a rim disc in rgb(215, 116, 39), then an inner disc in rgb(82, 19, 15), so that each disc leaves a band of the one before showing. It then loops over the sectors, drawing white text and white decal arcs and a thin separator line from the centre to each sector boundary. A second loop places studs on the rim at each separator. The logic is fine. What gets in the way is the naming of the locals that carry these values.

Several of those names mislead. `bluecolor` holds rgb(82, 19, 15), a dark red-brown. `colorRed` is a Paint whose colour comes from `orangeForlorr`, which is the same orange as the rim. `custobrodor`, `foofColor`, `dopRStroke` and `rShenter` are unclear words. In order they mean the rim colour, white, the separator stroke width in pixels, and the radius where the studs sit. Anyone changing the wheel's look has to trace each one to its `Color.rgb` call or its formula to learn its purpose.

I mean to rename by role. The rim colour becomes `rimColor` and the inner disc colour `innerColor`. The shared white becomes `whiteColor`. The separator colour, paint and width become `separatorColor`, `separatorPaint` and `separatorWidth`. The stud radius becomes `studRadius`. The code offers other cleanups. The rim and the separator use the same orange literal, so one constant could serve both. Each disc and arc also allocates a fresh Paint and sets anti-aliasing twice, and those could be hoisted. I am leaving both alone. Folding the two oranges together would couple the rim and the separators, which may be meant to vary on their own. Reusing Paints changes object lifetimes inside `onDraw`. Both are worth their own change, but I want this one to be a rename only, so anyone reviewing it can be sure the output is identical. I also keep `externBrCircleSize` and `blurCircleSize` for now, since their formulas are easier to follow as they are.

Scope needs care. `whiteColor` and `separatorWidth` replace names declared at method level before the sector loop, so they keep that declaration point. The separator colour and paint stay local to the loop body, and `studRadius` stays local to the stud loop. I still need to check that the class has no field with any of the new names. A local shadowing a field would compile silently and could hide a later mistake. The sector loop already uses `segmentCount`, so that name is taken, and none of my new names collide with it. Every use of the white colour in the text paint and the three decal arcs has to switch together.

The same sweep covers neighbouring classes. In the tooltip view, a Paint named `whiteColor` becomes `whitePaint`, which keeps "Color" for ints and "Paint" for Paint objects across the project. In the activity's `spin()`, `indexx` and `k` become `segment` and `segmentCount`. I go over each of those for the same shadowing and missed-reference risks.

Nothing about behaviour should change. The best check is a rendering comparison. Draw the view at a fixed size, such as the rouletteSize of 760 that the disc comment assumes, onto a bitmap before and after the change, and confirm the pixels match. At minimum the build must compile cleanly and the wheel must look the same on a device. A test should pin down the disc radii, the separator stroke width and the stud positions, since those are the values whose names change.